Map assemblers hand back their camera, drawer, setting and tool as base types. Every caller that needs a concrete drawer, such as a main-task, lane-marker or region-detail drawer, must downcast it by hand. The getters should return the assembler's own declared types so these casts and their imports go away.

The proxy is declared with type parameters D, C, S and T, but getMapCamera, getMapDrawer, getMapSetting and getMapTool each take the result from mMapAssembler and apply an unchecked cast to the parameter. The generic information is lost somewhere below the proxy, probably in how mMapAssembler or the assembler interface is typed. As a result, callers such as GTMainTaskPresenter, ExclusiveTaskPresenter, CPRegionDetailFragment and the UCT presenters repeat casts like (GTMainTaskMapDrawer) before calling normalizeAllMarker, draw or clear. A wrong cast only fails at runtime.

I want the delegate to carry D, C, S and T end to end, so each getter returns the typed value with no cast. Then every call site can drop its cast and the drawer import it no longer needs. Any assembler subclass whose type arguments don't match the drawer that callers use will now fail to compile, which is the check I want. Behaviour should not change. The full build compiling without those casts is the main thing to pin down, and existing tests around marker taps and drawing should pass unchanged.